When a resource pack's dialog shows demo files from disk, the list sizes itself from the pack's declared size rather than from the files that actually exist. If fewer demo files are on disk than the pack claims, the list shows extra rows with nothing behind them. It should show only the demo files that are present.

Right now the adapter's getItemCount in ResDialogActivity always returns resObject.getSize(), even when a file list exists. If the pack says two but only one demo file sits in the demo folder, the RecyclerView is asked for two rows. The second row probably binds past the end of the files list, so it either comes up empty or fails. The fix is to count files.size() whenever files is non-null. I only fall back to getSize() when there is no file list, because that mode has nothing else to count. I am not going to clamp with a min of the two. The files on disk are what the rows actually bind to, so their count is the real limit.

In the test I leave one demo file where the pack's size says two. I then assert that recyclerViewRes has exactly one child. The existing checks on the USE button and the click behaviour should stay as they are.